The embeddable widget view no longer lines up with the rest of the SDK, so it does not build cleanly. It inflates its layout through a resource holder the library no longer uses. It implements the flow loader's listener with callback names the loader no longer declares. It puts the story header config on a step field the loader does not read. It also starts Lottie animations through an outdated loader call. The widget must build again and behave as before: inflate its layout, load and show the story header, report load failures, and play inline animations.

Today PlotlineWidget inflates plotline_view_layout from AppResources.layout in each of its constructors. For the stories header it builds a synthetic FlowStep of type "WIDGET", puts the header config on step.headerConfig, and passes FlowLoader.load an anonymous LoadListener with onLoaded and onFailed. In its rendering code it starts a LottieAnimationView through AnimationLoader.load. ViewStyler, in the same package family, is being moved to R as well. Its carousel media now calls AnimationLoader.loadInto instead of loadFromUrl, so that looks like the single call for pushing a URL into an animation view.

The loader's contract is now LoadListener with onComplete() and a default onFailure(String). StepLoadCallback is being renamed to match. The anonymous listener here has to follow. The default body on onFailure is the trap. If I renamed only onLoaded and dropped @Override from onFailed, the class would still compile. onFailed would become a stray method and header load failures would vanish without logging PL_E_RESOURCE_LOADING_FAILED. Keeping @Override on both methods is what makes a mismatch fail to build, so I keep it and rename both.

The header field matters beyond compiling. FlowLoader.load walks step.element to collect video and web view elements and hands the step on to the later prefetch stages, which search element trees. If the header config stayed on a separate headerConfig field, the loader would find nothing to prefetch and would report success while fonts and animations were still missing. So the header config goes on step.element. I keep the type "WIDGET" and the id "PL_STORY_HEADER_" + elementId exactly as they are, because other code probably keys on them.

The resource move is mechanical: every AppResources.layout.plotline_view_layout becomes R.layout.plotline_view_layout in all four constructors. I considered keeping AppResources as a thin alias, but ViewStyler already imports R directly, so one path is simpler. The explanatory comment in the DEFAULT branch names StepLoadCallback.onFailed as the place that clears widgetId so the next check retries. I update it to onFailure so it does not point at a method that no longer exists.

There are edge cases to check. FlowLoader.load posts onFailure("no step") when the step is null. The header step is always built right before the call, so that path should not occur here. The loader delivers callbacks on the main thread, so trackStoryGroupShown and postRender stay safe to touch views directly. The animation branch still guards on a non-null, non-empty animationUrl before calling loadInto. I still need to check that no other class in the project refers to headerConfig, onLoaded, onFailed or AnimationLoader.load.

Tests should check the following. A widget constructed with each constructor inflates its layout. A stories payload with a header produces a loaded step whose element is the header config and whose id carries the element id, and on completion it calls trackStoryGroupShown and postRender. A forced load failure reaches onFailure, logs the resource-loading event, and does not render. A DEFAULT widget whose load fails clears widgetId so a later check retries.